When the maker-checker flow of NGOChangeGroupProperty stores the request XML in PDBMakerCheckerInfo.OperationXML, any failure is silently swallowed. The caller still gets a normal response with an ActionId whose stored OperationXML is missing or stale. The call should fail visibly when that update fails.

The update of OperationXML in PDBMakerCheckerInfo, keyed by actionId, sits inside a try with an empty catch. A failure from prepareStatement, from executeUpdate, or from substring when "<NGO" is missing (indexOf gives -1) is dropped. The ActionId has already been written, so processing goes on and the response looks successful even though the record has no usable OperationXML. That is probably a problem for whoever later acts on that ActionId. Logging alone would still hide it from the caller. So I rethrow from the catch so the request ends in an error, and I update the comment to match.

The sibling implementation of this class does the same thing: it logs, closes makerCheckerRs and pstmtUpdate, then throws e1. This keeps the two consistent. Rethrowing means pstmt may not have been closed or nulled, so the finally block has to close it. I still need to check that the enclosing method's throws clause allows the rethrow, and how the outer handling turns it into an error response. A test should send input without "<NGO" and check that an error comes back rather than a status and ActionId.